The shared helper class is called Q in package b.s, and all five of its methods are named a. Every call site, such as hiding the keyboard or deleting a video, reads as Q.a(...), so nobody can tell what it does without opening the class. Callers should read clearly.

Right now the cancel branch of this click listener is guarded by RenameAudioDialog.getHost(host). When activityOf(holder.fragment).busy is set, it calls Q.a on the activity and then dismisses the pending dialog. The overload of Q.a that takes only an Activity hides the soft keyboard. busy is set while the keyboard takes screen space, so the check really means "keyboard shown". Because five methods all share the name a, the call site carries no meaning, and the comment can only say "Q.a runs on it first."

I'm moving the class to app.util and naming it Helpers, with a name per method: hideKeyboard, imageUri, videoUri, deleteVideo and glide. I'm not adding comments to the opaque calls, because a name fixes every caller at once. Here I swap the import, change the call and rewrite the comment to say the keyboard is hidden. Behaviour stays the same.

Every other caller needs updating as well: MainActivity, HomeClickListener, ItemClickListener, VideoListFragment and PictureClickListener, including the fully qualified b.s.Q.a. Any remaining callers of Q.a(Fragment), which is now glide, probably still need a look. No new test is needed beyond the build compiling with no b.s.Q references left. Existing cancel-button behaviour should stay identical.